The scrolling banner of invite rewards on the "Me" screen shows the wrong entries. On each slide it rewrites both rows. One slide swaps which row shows which name, and the other puts the same name in both rows. The row already on screen changes its text mid-animation, and the list does not read in order.

Nicknames also go into the styled text unescaped. A name containing characters such as < or & breaks the formatting or shows up mangled.

Each row should keep what it shows until it scrolls out, and every nickname should appear exactly as the user typed it.

In the runnable that drives the slide, both branches currently call setFirstViewData and setSecondViewData. When isShow is true, text1Position takes the old position and text2Position the incremented one, and then they are fed to the views crossed: the first row gets text2Position and the second gets text1Position. In the else branch, text2Position is set equal to text1Position, so both rows get the same item. Because of this, the row that is visible while the animation runs is overwritten at the start of the slide. The cause is that each slide rewrites both rows instead of only the row that is about to come into view.

The fix is for each branch to fill in only the row that comes into view next: the second row when isShow is true, the first row otherwise. Each fill uses position++ so the pointer moves once per slide. The row on screen keeps its data, and the pair reads in list order. I leave the wrap check at list.size() - 1 alone. The offset and duration comments also stay as they are.

For nicknames, I escape the value with TextUtils.htmlEncode before it goes between the font tags, and I do this in both setters. I escape rather than strip tags, so names are shown exactly as entered. I wrap the value in String.valueOf so a null nickname still prints "null", which is what the current concatenation already does, and htmlEncode is never handed a null. The amount is left as is because it is a number.

The test should load the invite screen with the two known rewards, 爱丽丝 and 老张看球. It should then advance the main looper far enough for two slides and assert that user_name_first starts with 爱丽丝 and user_name_second starts with 老张看球. Under the current code the rows are swapped or duplicated at that point, so the test would fail.